The speech-bubble and floating-label code no longer compiles against the rest of the game. It still refers to a separate text-source type, a viewport type with its own bounds buffer, an overlays list, two separate text tables, a string-drawing call and a text-renderer class. The surrounding code has merged these into the item, actor, display and frame-set classes. Pickup announcements, damage popups, centred notices and dialogue pages must keep looking and behaving exactly as they do now, but go through the consolidated classes so the game builds and every bubble still reaches the list that gets drawn.

SpeechBubble has several static factory methods that build a bubble and append it to Display.overlays. There is a text-sliding constructor that takes a TextSource and calls getText(), and addBubbleAt, which asks a Viewport for its bounds, writes them into Viewport.bounds, and centres the bubble on that box. The draw switch pulls labels from Display.texts and Display.hudTexts, renders them with Display.drawString, and wraps longer text through TextRenderer.drawWrapped and TextRenderer.layoutWrapped. The constructor for kind bubbles adds a random vertical jitter using MathUtil.random(0, 10).

Those names belong to a layout the rest of the code is moving away from. Actor now keeps an item field of type Drop, and Drop is the item catalogue loaded from /itemList.bin, with a glyph-string name per item. Actor also owns the shared boundsBuf and the getBounds(which, out) routine. ScrollLayout already sends measureText and drawText to FrameSet. SpeechBubble is one of the last callers left on the old names, so I am pointing it at the same places without changing any behaviour.

The substitutions map one to one. TextSource becomes Drop, and getText() becomes getNameLines(), which I expect to return the item's name glyph lines. Viewport becomes Actor, and Viewport.bounds becomes Actor.boundsBuf. Display.overlays becomes Display.messages, which should be the list the display loop iterates and expires. Display.drawString becomes Display.drawGlyphs. The TextRenderer calls move to FrameSet with their arguments unchanged, and MathUtil.random becomes MathUtil.randomRange. I considered keeping thin forwarding shims under the old names. That would leave two vocabularies for the same data, though, and ScrollLayout and Actor have already committed to the new one. A clean rename is simpler.

The part I need to be careful with is the text tables. Both Display.texts and Display.hudTexts now become Display.fontData at the same indices. Kind 5 uses 43, kind 9 uses 42, kinds 10 and 11 use 15 and 17, kind 4 uses 1, and kind 7 uses imageIndex from addIconAt, while the 18 and 20 from the small-icon factories become pageIndex. I still need to check that fontData really holds the former HUD strings at 42 and 43 alongside the former general texts at the low indices. If the two tables were concatenated with an offset, these indices would silently show the wrong label rather than fail to compile. The width arithmetic of length * 12 stays the same, so layout only holds if the glyph arrays are the same ones.

Two other assumptions need checking. randomRange(0, 10) must have the same inclusive or exclusive upper bound as the old random, or the vertical jitter range shifts by a pixel. Also, Actor.getBounds with which == 0 must still fill the first four entries as left, top, right and bottom, because the centre computation halves the width and height from those entries.

For testing, I would pin down a few behaviours. A bubble created by each factory should land in Display.messages and finish after its lifetime. A kind 5 pickup label built from a Drop should start at minus the name width, slide to the right, and draw the label from fontData[43] followed by the item name. addBubbleAt on an actor with known bounds should centre the bubble at the midpoint plus a jitter of 0 to 10. Kinds 10 and 11 should size their panels from fontData[15] and fontData[17] exactly as they did before.